The comments in the background test suite still label their sections with internal journey codes such as J45–J48, J59, J60, J61, J15, J43 and J21. Anyone who lacks the list those codes refer to cannot read them. The class summary and the section separators should describe what each part covers in plain words: push, crash, offline scans, network context and camera. That way the suite explains itself without an outside index, and the comments stay true if the numbering changes later.

At present the class doc on BackgroundTest names its scope as "J45–J48 push, J59 offline scans, J60 crash screen…". Each separator comment also ends with a parenthesised code: push carries J45–J48 and J21, crash carries J60, offline scans J59, network context J61 and camera J15 and J43. Those codes point at an external catalogue. They add nothing a reader can act on, and they drift whenever that catalogue changes. Only the descriptive words that sit next to them carry meaning.

I will strip the codes and keep the descriptive names. The doc comment becomes a plain sentence that lists push, offline scans, the crash screen, the network context, the camera scan and the unreadable-tag report. The unreadable-tag report is what J43 stood for, so I spell it out rather than drop it. I considered mapping each code to a longer explanation, but the test names already describe behaviour, for example aScanMadeOfflineIsQueuedAndUploadedWhenTheNetworkIsBack. Short section labels are enough. The separator style of dashes followed by a label stays as it is.

This is a comment-only edit in this file. No test bodies, helpers like fcm() or codeScanner(), or assertions change, so behaviour and results stay identical and no new test is needed. Other files are probably being cleaned the same way, and I should grep the project for remaining J-number references to keep things consistent. The risk is nil as long as I touch nothing outside comments.